When the explore screen's country list is present but empty, building and caching the explore state crashes, because it picks the first country unconditionally. An empty country list should be handled the same way as a missing one: no filtered country is cached, and the app keeps working.

In ApplyProductsAndCache, the filtered country comes from allCountries, which is read off exploreViewModel.currentState().countries. The current guard only checks for null, then calls allCountries.get(0). A null list caches the JSON text null. A non-null but empty list throws an index-out-of-bounds exception partway through the caching work, so the other lists read just after it (topDestinations, destinations, interests) probably never get cached. The comment next to it even states the assumption that a non-null list must hold at least one entry. Nothing upstream appears to guarantee that.

The smallest fix is to treat an empty list the same as null, by checking isEmpty before get(0). That gives a null filteredCountry, and I'll update the comment to say so. I prefer this over forcing callers to hand over non-empty lists, because the state can legitimately have no countries. A test should run this path with an empty countries list and check two things: no exception is thrown, and the cached filtered country is the same JSON null as in the null-list case. A non-empty list should still cache its first element.